When setting or removing an auto cash-out or stop-loss rule from the open bets page fails, the partial cash-out sheet gives no sign of it, so the user cannot tell that nothing happened. A failed request should show the sheet's error and leave the sheet open for another try.

The fragment wires the sheet's `submitRule` and `cancelRule` to lambdas that call `viewModel.submitRule(it) {}` and `viewModel.cancelRule(it) {}`. The empty trailing lambda throws away the view model's callback, so the sheet never learns how the request ended. The sheet's own callbacks are becoming two-argument functions: the model or id, plus a `() -> Unit`. Given the sheet's new description, that second argument is probably the failure hook that shows its error. The page still closes the sheet when a rule is set or removed.

Once the shapes match, the plain method references `viewModel::submitRule` and `viewModel::cancelRule` pass the sheet's hook straight through. That is simpler than wrapping each call in a lambda that forwards the hook. I still need to check that the view model calls that callback only on failure and on the main thread. `LiveEventPageFragment` needs the same wiring.

A test should check two things:
- A refused rule request leaves the sheet showing its error text.
- A successful request dismisses the sheet.